When height is entered in feet and inches, editing the inches field shows centimetres rounded to a whole number (5 ft 6 in shows "168 cm"), while the other height displays show decimals. It should show the same precision, e.g. "167.64 cm". Also, a height of exactly 214 cm gets no ideal BMI or ideal weight in either ideal-weight table. It should be treated like taller heights.

In the inches field's afterTextChanged, the code builds heightincm from the feet and inches values, then formats it with a local DecimalFormat("0"). That local shadows whatever shared formatter the rest of the class uses, so only this path rounds to whole centimetres. I'll drop the local and let the call use the existing df. I still need to check that df is in scope here and has the two-decimal pattern that produces "167.64 cm". I'll rewrite the comment to match. Adding another local with a decimal pattern would also work, but it keeps a second source of formatting that could drift again.

In both ideal-weight tables, the top branch tests hgt>214.0. A height of exactly 214.0 only gets a value if an earlier branch covers it, and I need to confirm that none does. If none does, ideal_bmi, ideal_weight and fat keep stale values. Changing the test to >=214.0 in both places closes the gap, unless the branch just before it ends at or below 214.0 inclusively. Tests should check that 5 ft 6 in shows 167.64 cm, and that exactly 214.0 cm gives 21.46 in one table and 20.24 in the other.